The instrumented app tests repeat the same small helpers in several places. The settings support class has its own "settle until a condition holds" loop, its own reader for the app's last toast text, and its own string-resource lookup. Other test classes, such as the chat tests, carry their own copies of the same steps. The copies already differ: the settings loop gives up after a different amount of clock time than others. I want one shared version of each step, used by every test, so that waits and toast checks behave the same everywhere.

Today SettingsSupport.settleUntil polls the condition up to 300 times, calling AppHarness.settle(50) between checks, and then checks once more. That is roughly 15 s of the app's clock, and it is declared to throw Exception. toastText takes ShadowToast.getLatestToast(), returns null if there is no toast or no view, reads R.id.tv_message, and turns no-break spaces into plain spaces, because ToastUtils writes them. string(id) asks the application for a string. The chat test classes carry their own BooleanSupplier and ShadowToast code for the same jobs. So the same steps are spread across files and their limits drift apart.

AppHarness already owns the main looper and its clock through settle, and every test starts the app through it. That makes it the natural home, more than SettingsSupport, which the non-settings tests would otherwise have to reach into. There it becomes settleUntil with a default of 20 s of clock, plus a version that takes a limit, alongside toastText and string. I am deleting the three helpers and their Toast, ShadowToast and BooleanSupplier imports from SettingsSupport, and updating its class comment so it no longer mentions toast text. RuntimeEnvironment stays imported, since the install helper probably still needs it.

Every caller of SettingsSupport.settleUntil, toastText and string has to switch to the AppHarness versions, most simply by static import. The chat tests drop their private copies the same way. Two points need care. First, the default wait gets longer, from about 15 s to 20 s, which should only make slow waits pass, not change results. Second, the shared toastText must keep the null cases and the no-break-space replacement, or assertions that compare against string(...) will fail. The existing settings, share, push and network tests are the check: they should pass unchanged using the shared helpers, including the ones that compare toast text.